Calls to the Kotlin null-check and equality helpers are littered with explicit (Object) casts on their arguments. Examples are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in ScorecardAdapter, and the same pattern appears in the category, word-detail and mnemonic classes. The casts add nothing, because the helpers already take Object parameters. They make comparisons such as the quiz answer check harder to read and review. I want these casts gone across the adapters and listeners. Behaviour must stay exactly the same: the same checks, the same messages and the same equality results.

In ScorecardAdapter, onBindViewHolder compares the quiz's answer with the selectedAnswers entry for the quiz id through Intrinsics.areEqual, and both arguments are cast to Object. The bind code then checks quizView and answerView with Intrinsics.checkNotNullExpressionValue, again casting each view to Object first. The same cast wraps the inflated view in onCreateViewHolder and the drawable in tintedIcon. Every one of these casts is an upcast to the parameter type the helper already declares, so it changes nothing at compile time or at run time. It is only noise.

I am not going to change these call sites to String.equals or Objects.equals, even though that looks tidier. Intrinsics.areEqual is null-tolerant on both sides. That matters here because selectedAnswers.get can return null for a quiz with no stored answer, and such a quiz has to fall through to the wrong icon. Keeping the helper and only removing the casts keeps that null handling exactly as it is. The message strings passed to checkNotNullExpressionValue, such as "quizView", "answerView" and "view", stay byte for byte the same. Any thrown message therefore stays the same too.

The one thing I have to check is overload resolution. The helpers need no overload more specific than the Object-typed one that these arguments could match, so that dropping the cast cannot select a more specific overload. I believe that holds for areEqual and checkNotNullExpressionValue, but I will confirm it against the library before relying on it. The same cleanup goes into the other classes using this pattern: WordDetailClickListener, CategoryDiffCallback, ToggleAnswerClickListener, MnemonicObserver and CategoryAdapter. In WordDetailClickListener, StringsKt.trim also receives a String cast to CharSequence, and that cast is just as redundant. Other files probably follow the same pattern and need a look as well.

Tests should pin down that behaviour is unchanged. A quiz whose selected answer matches gets the correct icon. A quiz with a mismatched answer gets the wrong icon, and so does one with no selected answer at all. The answer text shown is always the quiz's own answer, whichever icon appears.